The flush filter keeps the response wrapper it builds for a request on the filter instance, which one filter shared by concurrent requests should not do. Its behaviour at the edges is also not covered by tests. An HTTP response must still reach the chain wrapped. A plain, non-HTTP response must reach the chain as the very same object. A ServletException thrown downstream must reach the caller instead of being swallowed.

IguardFilterFlush holds a wrappedResponse field. The wrapper for the current request is probably stored there, so a second request on another thread can overwrite it while the first is still running. The wrapper belongs to one request, so I make it a local in doFilter and drop the field, rather than guarding it with synchronisation, which would serialise every request. While doing that I also want to pin down two edge cases I have to reason about in that method. When the response is not an HttpServletResponse, the filter should hand it to the chain untouched and not wrap or cast it. When the chain throws, the exception should propagate. I need to check that the error handling in doFilter does not log it and carry on.

The existing test already checks that a GET on a published page gives the chain an IguardResponseWrapper. I keep that and reuse the same request. A ServletResponseWrapper around a mock response gives a response that is not an HttpServletResponse, and assertSame checks that the chain receives exactly that object. A lambda chain that throws ServletException("down"), wrapped in assertThrows, checks that the exception is propagated.